On the share-image screen, saving or sharing the name image carries on even when the image file could not be written. The user gets the "saved" dialog for a file that does not exist, or another app (Facebook, Instagram, WhatsApp, or the general share sheet) is handed a missing or stale file. Every save and share action should stop when the write fails, so nothing reports success or sends a file that was never written. Separately, the soft keyboard left open from the previous screen should actually close when this screen appears, which it does not do today.

Today every action in ShareImageFragment calls saveBitmap() and ignores what happened. saveToGallery() always goes on to showSaveDialog(), and shareToOthers() and the Facebook, Instagram and WhatsApp paths always build an ACTION_SEND intent from imageFile through FileUriHelper.getFileUri(). If writing the bitmap fails, for example because storage is full or not writable, the user is still told the image was saved, and the receiving app gets a URI for a file that is missing, or possibly one left over from an earlier save.

I want saveBitmap() to report whether the write succeeded, and each caller to return early when it did not. Another option is to let the write exception reach every call site and catch it there. That would repeat the same try/catch five times. A boolean result keeps each caller to a single guard and keeps the error handling inside saveBitmap(), which is probably also where any message to the user belongs. For the three app-specific shares, the check stays inside the isAppInstalled() branch, so the "app not installed" toast behaves as it does now. The class comment needs a line saying that actions stop when the file cannot be written.

The keyboard problem is separate. In onCreateView, the view has just been inflated and is not attached to a window, so view.getWindowToken() is null and hideSoftInputFromWindow does nothing. Using the activity's decor view token fixes this without moving the call into a later lifecycle callback. getActivity() is attached during onCreateView, so it is usable at that point. If the activity's own window is not attached yet, the call probably just does nothing, which is no worse than today. ChangeRotateSelcetedNameFragment has the same pattern and gets the same fix, and any other fragments that hide the keyboard this way need a look.

A test should force the write to fail and check two things: no save dialog appears, and no share intent is started on any of the five paths. When the write succeeds, the dialog and intents should work as before. For the keyboard, it is enough to check that hideSoftInputFromWindow receives the activity decor view's token rather than null.